Screens that use the activity-based navigator have no way to open a web page or other link in the app that handles it. The settings and terms screens need to open links from their activity. The fragment-based screens need the same ability.

Navigator2 is the activity-based navigator many screens share. It implements Callback2, MvpNavigator, ScreenNavigator and Navigator, and it can start activities. For example, it clears the task, starts the login activity and finishes. It has no way to view an arbitrary Uri. I want it to implement the UriOpener interface with openUri, which starts an ACTION_VIEW intent from the held activity. That way any screen built on a Navigator2 subclass, such as ParticipantsNavigator, CreateNavigator or SharePreviewNavigator, gets the same behaviour. The settings and terms screens call the method openUrl, so I add openUrl as a thin alias that delegates to openUri. That is simpler than renaming their call sites.

ActivityDelegateWrapper now extends BaseNavigator instead of Navigator2, so it probably does not pick this up; that needs a look. FragmentViewModelBase gets its own openUrl, guarded on a null context when the fragment is detached. The activity path needs no guard because activity is final. A test should check that both openUri and openUrl start a VIEW intent carrying the given Uri.